Projecting a point onto a route segment fails when the segment is perfectly vertical or perfectly horizontal: the returned point comes out as NaN or infinite. Snapping to axis-aligned corridors is common, so the foot of the perpendicular must come out right for any segment orientation.

Right now pointIntersection builds slope-intercept forms. A1 is the segment's slope and A2 = -1/A1 is the perpendicular's, and the result comes from intersecting the two lines. The comment in the code already admits the flaw. A vertical segment divides by zero in A1. A horizontal one makes A1 zero and A2 infinite. Either way XB turns into NaN or infinity. I could special-case the two axis-aligned cases, but near-vertical segments would still lose precision through huge slopes. I'd rather use a vector projection instead: take dx and dy of the segment, compute t as the dot product of (D − nd1) with (dx, dy) over the squared length, and return nd1 + t·(dx, dy). The z still comes from D.

One edge case is left. If nd1 and nd2 coincide, the denominator is zero and t is NaN. I should check whether callers can ever pass such a degenerate segment. t is not clamped, so the result is the foot on the infinite line, which matches the existing comment. Tests should pin down vertical, horizontal and diagonal segments against hand-computed feet, check that D.z passes through, and cover a point whose foot falls outside the segment.